The generated message classes, such as RecordPayload and its siblings RecordEnvelope, RecordId and Envelope, are written against types and methods with unclear short names (mn, u40, e1, x3, y3, iu, ha0 and methods like OooOO0O or OooOOo). Nobody can tell what they do without digging, and the classes do not line up with the protobuf lite runtime they clearly follow. I want these messages written against the standard protobuf lite API, with the same wire behaviour and the same public builder and parse methods. Then they are readable, maintainable and usable with the normal library.

RecordPayload today extends a base called mn, implements u40, and uses e1 for its bytes field. Parsing reads from an x3, writing goes to a y3, and errors are thrown as iu. The structure is plainly a lite protobuf message. There is a builder that calls a mutate-first hook and then a static setter on a held instance. There is a single dispatch method switching on NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER. It has a memoized serialized size starting at -1 and a double-checked volatile PARSER. The problem is that every one of these names is opaque. The class can only be understood by matching its shape against GeneratedMessageLite in my head.

The fix is to point each name at the protobuf lite type it corresponds to. mn becomes GeneratedMessageLite, u40 becomes MessageLiteOrBuilder, and mn.OooO0O0 becomes GeneratedMessageLite.Builder. In the builder, OooOO0O and OooO0o0 become copyOnWrite and instance. The dispatch method becomes dynamicMethod taking a MethodToInvoke. In VISIT, visitInt, visitByteString and MergeFromVisitor.INSTANCE replace the visitor calls. The stream types become CodedInputStream with readTag, readInt32, readBytes and skipField. The exceptions use InvalidProtocolBufferException.setUnfinishedMessage. Size and write go through CodedOutputStream, using computeInt32Size, computeBytesSize, writeInt32 and writeBytes. I could add thin adapter classes with readable names over the existing types instead. That would keep two vocabularies alive, though, and still not make these real library messages. Mapping straight onto the library is simpler and lets the standard parser, DefaultInstanceBasedParser, do its job.

The semantics must not move. Field 1 stays tag 8 as an int32 varint, field 3 stays tag 26 as length-delimited bytes, and tag 0 still ends the loop. Any other tag, including 18 for the unused field 2, still falls to the default branch, which now calls skipField and stops on false. writeTo and getSerializedSize must keep using identical conditions: version_ non-zero and data_ non-empty. So version 0 with empty data still sizes to 0 and writes nothing. The VISIT merge still treats data_ as set only when it is a different object from the empty constant, by reference. That only holds up if the field initializer and the comparison use the same constant. Both now use ByteString.EMPTY. Whether readBytes hands back that same instance for a zero-length field probably depends on the runtime and deserves a check. assignData still rejects null with Objects.requireNonNull.

This cannot be done in one file. RecordEnvelope holds a RecordId header and merges it with visitMessage, so it needs RecordId on the same base class. Envelope likewise holds a RecordId payload. RecordPayload and RecordEnvelope, and probably whatever code calls parseFrom or passes bytes into setData or setPayload, have to switch from e1 to ByteString together. The static initializers move to makeImmutable so DEFAULT_INSTANCE stays frozen. Some comments still name the old identifiers. I'll keep the scope to the code and leave comment wording alone for now.

A few things still need a look. The library version has to expose the visitor-based dynamicMethod and MethodToInvoke in this form, since newer lite runtimes dropped it. The imports also have to resolve in the build.

Tests should pin down the observable contract. A round trip through parseFrom(ByteString) must preserve version and data. A message with version 0 and empty data must serialize to zero bytes, and getSerializedSize must always equal the bytes writeTo produces. Input carrying tag 18 must be skipped without error, with fields 1 and 3 still read. Truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException. Using the builder must not mutate DEFAULT_INSTANCE. setData(null) must throw NullPointerException.